Parameter null checks in this codebase go through an unclear helper, Nc, with the cryptic methods r, q and d. Readers cannot tell what these do without looking them up. The checks should call the standard, clearly named Kotlin null-check routines instead, so intent is obvious at each call site.

In SerialExecutor, the constructor guards its executor argument with Nc.r(executor, "executor"), and the default branch of execute guards the incoming task with Nc.r(task, "command"). From how the same helper is used elsewhere, r probably checks that a parameter is non-null, q checks an expression value, and d compares for equality. The behaviour is fine, but the names hide it. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and these read plainly. So I switch to those rather than renaming methods on Nc. The argument names passed as messages stay the same, so any exception text should be unchanged.

This file only needs the Intrinsics import and the two checkNotNullParameter calls. The same substitution runs across the views, receivers, SocketClient, RegexPattern and other classes, and any remaining Nc callers still need a look. A test should pin down that passing null for executor or for task still throws, and that it names the same parameter as before.